The shopping cart screen and its list adapter use names that mislead readers. The edit-mode flag is called "compile." The running sum of market prices is called a total price. The adapter's stored "shop id" actually holds the shop's name. The quantity-change listener setter is misspelled. Loop variables such as mData, i1, sb2 and bdprice say nothing about what they hold. I want these names to describe what the code actually does, and the misspelled setter corrected for its callers. Cart behaviour must stay exactly the same: selection, edit and delete mode, checkout, and the totals shown.

Today the cart fragment keeps a boolean named isCompile. It is toggled in changeUI, and when true the buy button deletes the checked items instead of checking them out. The name seems to follow the tv_compile view, but the comment above it and the labels it sets ("完成", "删除") show that it means editing. imputedPrice sums two things. mall_price is the shop price times the quantity. total_price is the market price times the quantity, and the discount is shown as total_price minus mall_price. Calling the market-price sum "total" invites someone to display it as the amount due, when tv_total_price actually shows mall_price.

In the adapter, mShopId is compared with item.station_name and assigned from it. setSelectShopFlag takes a parameter named shop_id, but the fragment passes it station_name. So the field is really a shop name, and a future reader might pass a real id there and quietly break the one-shop-only selection rule. The setter setOnChangeNubmberListener carries a typo that every caller has to repeat.

I will limit this to renames. isCompile becomes isEditing, total_price becomes market_price, and the per-line BigDecimal values become shopLinePrice and marketLinePrice. mData becomes shop, i1 becomes j, and sb2 becomes numSb. In the adapter, mShopId becomes mShopName, the setSelectShopFlag parameter becomes shopName, a shadowing-prone loop variable named position becomes i, and the setter becomes setOnChangeNumberListener. The same nested "for each shop, for each product, if checked" loop appears in the fragment at least four times. Pulling it into a helper is tempting, but it would mix a structural change into a naming change and make review harder. I'll keep each loop's logic as it is, including the substring trimming and the BigDecimal rounding.

Some edges need care. The tv_compile view id stays as it is, because it comes from the layout and renaming it reaches beyond these two classes. The "//总金额" comment next to market_price stays too, though it now reads a little oddly. The variable i in the fragment loops already names the shop index, so renaming i1 to j keeps the two indices distinct. Inside the adapter's click handler, position was a loop variable. Renaming it to i avoids confusing it with adapter positions elsewhere in convert. I need to check that no outer i is already in scope there.

Renaming the public setter is the one change that reaches outside these classes. The fragment's call has to switch to the new name, and I still need to search the project for any other caller of the old spelling before dropping it. The OnChangeNumberListener interface name is already spelled correctly and stays. setSelectShopFlag keeps its name, so its callers are unaffected beyond the parameter rename.

There is no new behaviour to test, so tests should pin down that nothing moved. Toggling edit mode should flip the button text and hide rl_total. In edit mode, deleting should send the comma-joined sh_ids of the checked goods. Checkout should produce matching cart_ids and cart_nums lists. With a checked item at 19.99 × 3, the total should show 59.97, and the discount should be the market sum minus that figure. Checking goods in a second shop should still clear the checks in the first.